For a signed-in user, the top lists tab on the home screen does not reliably get through loading when the device is online. Featured (editorial) lists come back from the server, but looking up each one's label image goes wrong. The result is that the user may never see the featured lists next to their own computed top lists. A signed-in user should see both kinds of list, and tapping a featured entry should open that list. We also need a test that covers this signed-in path; today only the guest empty state is tested.

When online, TopListsLoadTask calls fragment.loadTopLists() and then walks fragment.featuredLists, calling topList.getWineImage() on each entry to decide which image URI to cache. Those TopList objects are built from the JSON response and are never attached to a DAO session. Reading a relation like the wine image off such an object probably fails outright, or at least cannot resolve, so the background load stops partway. The featured and computed lists never reach the screen.

The list object itself can't answer the image question, so I want to ask the database. DaoSession.getTopListDao().load(topList.getId()) gives me the stored, attached row, and I read getWineImage() from that. If there is no stored row, which can happen for a featured list that has never been persisted, I treat the image as null, and the existing null branch handles it. I could attach the JSON objects to the session instead, but the original list objects are probably used elsewhere. Loading the stored row is a smaller, local fix inside the loop, needing only the DaoSession import.

The test needs a real signed-in flow against the test backend. I sign up and sign in, mark profile_modified true, and post one featured list (id 71, with an image_id) and one user top list. Then I build MainActivity and find the TopListsFragment among its fragments. I idle the main looper until both featuredLoadTask and topListsLoadTask have cleared and topLists is non-empty, so the test can't pass on a half-finished load. After that, the view flipper should be on child 0, the content view rather than the empty state. Then I find the FeaturedItem in the adapter, render its view, and click rlForFeatured. The next started activity should carry TopListId 71, which proves the featured list made it all the way through to navigation.